The news-list row delegates are hard to read and maintain. The multi-image gallery row, like its sibling row types, implements the list library's item-delegate contract through types and methods with meaningless one-letter names, so calls on the view holder such as setting text, colour, visibility or click handlers cannot be told apart without checking argument types. Anyone touching the feed rows has to look up what each call does. The goal is for these delegates to read as ordinary, self-describing code against the adapter library, with no change to how any row looks or behaves.

Right now GalleryNewsDelegate implements a_2<NewsListBean> and its bind method takes a c_2 holder. The three contract methods are all called a. One is the match test: model 2 with a non-null, non-empty photo list. One returns the layout id bj_list_item_vod_detail_more. One binds the row. Inside the bind, one overloaded a sets text with a String or attaches a click listener, depending on its arguments. d sets a text colour, c fetches a view, b hides the menu button, and A() returns the row's root view for the read-state lookup. The logic is straightforward. The names alone tell a reader nothing.

The cause is the library-facing names. The fix is to move this delegate onto ItemViewDelegate and RecyclerViewHolder in lib.recycler.adapter.multi.base. The contract methods become isForViewType, getItemViewLayoutId and convert. Each holder call gets the name of what it does: setText, setTextColor, getView, setVisible, setOnClickListener and getConvertView. I thought about wrapping the old types in a thin adapter layer instead. That would leave two vocabularies in the codebase, and every new delegate would still have to know the cryptic one. A direct rename keeps one contract.

The call I need to check most carefully is the two-argument c(id, drawableRes) in the placeholder branch. It maps to a two-argument getView overload on the holder rather than a separately named setter. I'll keep that pairing exactly as the holder class defines it, so the overload that was called before is still the one that runs. I still need to confirm in the holder that this overload is the one applying the image resource.

The overloaded a also needs care. Each call has to go to setText or to setOnClickListener according to its argument type, never by position. A slip there would still compile in some cases but change behaviour. The bind logic itself stays as it is: the three-photo check with placeholders otherwise, the hot-badge handling where a null value shows "置顶", "0" hides the badge and "1" shows "热门", the read colours #999999 and #333333 gated by showReadState, and the numeric ids such as 2131232906. Cleaning up any of those belongs in a separate change.

This cannot land alone. OnePhotoNewsDelegate, ThreePhotoNewsDelegate and NewsListAdapterDelegate implement the same contract and have to move together. Whatever adapter registers these delegates probably references the old interface too. GalleryHeadlinesClickListener receives the holder so it can recolour this row's title, so its field and constructor types probably change from c_2 to RecyclerViewHolder, along with whatever colour call it makes. GalleryShareClickListener and GalleryFeedbackClickListener should get a look as well. Once everything compiles, no reference to the old b.i.a.a.a package should remain.

Tests should pin down that the behaviour is identical. isForViewType should be true for model 2 with photos and false for a null list, an empty list, or any other model. getItemViewLayoutId should return bj_list_item_vod_detail_more. Binding an item with exactly three photos should load all three images. Any other photo count should fall back to the placeholders. The title colour should follow the read store when showReadState is on. When showMoreButton is off, the menu should be hidden rather than wired to a click.